Several problems in the HTTP helper cause trouble for callers. The encrypted file upload calls its callback on a background OkHttp thread, while every other request method in the class reports on the main thread. Callers that update views from the upload callback can crash or misbehave. The upload URL is also formed differently from the other requests, so it can carry an extra slash. One POST method ignores the tag the caller passes, so the caller cannot cancel that request by its own tag. Uploads should report on the main thread, use the same URL form as everything else, and honour the caller's tag.

In `newUpLoadFile` the OkHttp `call.enqueue` callback runs `onFailure` and `onResponse` on OkHttp's dispatcher thread. It then calls `uploadCallback.onError` and `uploadCallback.onResponse` directly from there. The other methods go through AndroidNetworking, and the class comment I plan to write describes them as delivering on the main thread. So an upload caller that touches UI in its callback is running off the UI thread, which is the root of the bug.

I considered moving the upload onto AndroidNetworking. But the body is built by hand as an OkHttp request with a multipart file and 3DES-encrypted params, and I don't want to rework that. The smaller fix is to hop each callback onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. That assumes RxAndroid is already a dependency, which I still need to check. The decryption and logging stay on the background thread, and only the final callback moves. Because of that, `e`, `response` and `plainData` need to be final so the anonymous `Runnable` can capture them.

In the error branch `response.code()` is read inside the runnable, which is fine because it is a plain field read. The body is not touched there. I'm leaving exceptions thrown during decryption inside `onResponse` as they are.

Separately, `String.format("%s/%s", BASE_URL, modUrl)` inserts a slash that the other methods don't. They use `BASE_URL + modUrl`, so I'm aligning on that. The POST that passes `.setTag(AN_TAG)` should pass the caller's `tag` so cancellation by tag works.

A test should check three things. Both upload callbacks, success and failure, arrive on the main looper. The upload request URL matches the other methods' form. The POST request carries the caller-supplied tag.